The generated binding classes, FragmentQuizBinding among them, still route their static inflate(...) overloads through the ViewDataBinding base helper that takes a component, and that entry point no longer suits them. These inflate paths should call the supported internal helper so the bindings keep compiling and inflating as before.

Right now FragmentQuizBinding's two inflate overloads that take a component call ViewDataBinding.<FragmentQuizBinding>inflate, passing the inflater, R.layout.fragment_quiz, root or null, attachToRoot or false, and the component. The cause is that the base class's generic inflate with a component is not the entry point these generated classes should depend on. Its internal counterpart, inflateInternal, takes the same arguments in the same order. Switching the call site keeps the explicit type argument, the layout id and the parent and attach handling exactly as they are. I only change the method name. The no-parent overload still passes null and false.

The same problem shows up across the other generated bindings. FragmentAddTestPlanBinding, FragmentHelpMeChooseResultsBinding and FragmentHelpMeChooseQuizBinding need the identical rename. The bind-with-component variants, such as InboxRemainderFragBinding, move to a plain bind call with a cast, so those get handled in their own files. A test should inflate fragment_quiz with and without a parent and confirm that the returned binding is non-null and that its root is attached only when attachToRoot is true.